The credit-offer list keeps growing every time the screen renders. setData appends the new rows to the old ones, so stale or duplicated offers pile up. Each render should show exactly the rows it passes in, with no leftovers from earlier calls.

Right now setData in RenriRoAdapter calls CollectionUtils.addAll(items, data) and then notifyDataSetChanged(). Its comment already admits that render calls it every time, and that whether earlier rows survive depends on addAll. Since addAll appends, every render stacks the new list on top of the old one. I want setData to replace the contents outright with CollectionUtils.replaceAll. I prefer that to clearing items in the adapter and then appending, because the replace intent then lives in one helper that other adapters can reuse. I still need to check that replaceAll exists in CollectionUtils, or add it there, and that it clears before adding. I'm also updating the comment so it states the replace behaviour plainly.

Separately, setBackgroundColorRes now comes from app.ui.extensions instead of app.util2, so this import follows it. Any other callers of that import need checking too.

A test should call setData twice with different lists and assert that itemCount equals the size of the second list and its items. It should also cover an empty list clearing every row.